On both tabs of the liked list (the list of people I like and the list of people who like me), paging and display go wrong in several cases. If loading the next page fails, the next attempt skips a page. If a reply comes back after I have switched tabs, it lands in the tab I am now looking at. If a later page comes back empty, the whole list is hidden and the empty-state message appears, even though rows are already loaded. If the server answers with a non-success code, the refresh or load-more spinner keeps spinning. Each tab should show only its own data and page correctly through failures.

Both network callbacks in this activity work the same way. onError clears `refresh` and `LoadMore` and ends both SmartRefreshLayout indicators as failed. onResponse parses a BaseBean. When the code is "000", it fills `uiConvList`, ends the indicators as successful, and switches between the list and `mLlNoMessage` based on `content.size()`, the size of the page just received. Any other code is passed to `SetViewPermissionDialogUtils.setMineLikeDialog` and nothing else happens.

I see four separate faults. First, `pageNum` is probably advanced before a load-more request goes out. A failed load-more does not undo that, so the next pull asks for the page after the one that failed and that page is never shown. The fix is to decrement `pageNum` in onError when `LoadMore` was set, and to read the flag before it is cleared. Second, visibility depends on the current page alone. A load-more that returns an empty final page therefore hides a list that still holds rows. The condition should test `uiConvList.size()`, which is what the user actually sees. On a refresh the list is presumably cleared first, so an empty first page still shows `mLlNoMessage`. I want to confirm that clearing path exists.

Third, a non-"000" reply leaves `refresh` and `LoadMore` set and both indicators running. That blocks later pulls and leaves a spinner on screen behind the dialog. That branch needs the same reset as onError: both flags false and both indicators finished as failed, before the dialog opens. I am not rolling `pageNum` back there. It is a server verdict, not a transport failure, and the dialog takes over.

Fourth, stale replies. `request` records which tab is active. A reply can arrive after the user has switched, and it then merges the other tab's rows into the current list and moves its page state. One alternative is to cancel the in-flight call on tab switch by tag. That depends on how the HTTP client is used elsewhere, and it would still leave a race. A guard at the top of each onResponse that compares `request` with the tab that callback serves is local and certain to work. The callback that logs 我的喜欢列表 guards on `Request.LikeMe` and the one that logs 喜欢我的列表 guards on `Request.MyLike`. The pairing of log labels to enum names looks crossed, and it is unclear why. I am keeping each callback tied to the value its issuing code already uses, and I will check that against the send sites. When a reply is stale, I clear `LoadMore` and finish both indicators as failed, so any spinner the switch left behind stops. Then I return without touching the list. I do not restore `pageNum` there, because the tab switch probably resets paging for the new tab. That also needs a check.

The onError path needs no tab guard. It does not touch the list, and finishing the indicators is harmless. Its `pageNum` decrement could in theory hit the new tab's counter if the error arrives after a switch while `LoadMore` happens to be true. That is narrow, and it is worth keeping in mind.

Tests should cover several cases on each tab. A failed load-more followed by a retry must request the same page number. An empty page after rows are loaded must keep the list visible, and an empty first page must show `mLlNoMessage`. A non-"000" reply must stop both indicators and allow another pull. A reply delivered after switching tabs must leave `uiConvList` and `pageNum` unchanged while still stopping the spinners.